The annotation helper that builds a one-entry map of any, used by the RemoteParticipant method annotation functions (prepare, notify, prepareMe, notifyMe), is a verbatim copy of the same private helper in transaction_block. Two copies of the construction code, with their own runtime imports, can drift apart, and a fix to one would be missed in the other. The remote participant annotations should come from one shared implementation in the package, with the annotation maps produced staying exactly what they are today: the same keys, the same values, the same map type.

Today each of the eight $annot_func$ functions from _2071 to _2078 calls a private static annotation(Strand, BString, Object). That helper makes a TypedescValueImpl over a BMapType of PredefinedTypes.TYPE_ANY and instantiates it with one MappingInitialValueEntry.KeyValueEntry. The odd-numbered functions use key $bString104, and their value is the map from the next even-numbered function. The even-numbered ones use key $bString103 with value true, which their comments describe as {ClientRemoteFunction: true}. transaction_block has a private helper with the same signature and the same body, byte for byte. The duplication exists because that copy is private, so this class cannot reach it.

I could move the helper into a new utility class, but transaction_block already holds the canonical version and already uses it for its own annotations. The smallest change is to widen that method from private to package-private and give it a short doc comment, "A map of any with the single entry key: value." Both classes are in velritix.transaction._0, so package-private access is enough and nothing leaks outside the package. Making it public would widen the surface for no reason. The new shared utility class would only move code around without removing more duplication.

In this class, every call becomes transaction_block.annotation(...) with the same arguments, and the private copy goes away. With it go the imports that only the copy used: PredefinedTypes, BMapInitialValueEntry, BString, BMapType, MappingInitialValueEntry and TypedescValueImpl. BObject and ArrayValue seem unused in any case. Strand and MapValue stay, because the method signatures still use them. I still need to check whether other classes in the package carry their own copy of this helper that could point at the shared one too. That is optional, though, and not needed for this change.

On behaviour, nothing should change. The shared body is identical, so each call still creates a fresh MapValue per call with the same type and entry, and nesting still happens through the $bString104 entry. The return types stay as they are: MapValue for the odd functions, Object for the even ones. One thing to confirm is that transaction_block has no static initialisation that would now run earlier, because this class touches it first. Its annotation method is a plain static, so this is probably harmless, but it is worth a look.

A test should call each of the eight functions with a strand. For the even ones, it should check that the result is a map with exactly one entry, key $bString103 and value true. For the odd ones, it should check that the map has exactly one entry under $bString104 and that its value is itself the ClientRemoteFunction map. It should also check that the map type is a map of any, so a later edit to the shared helper would show up here as well as in transaction_block's own annotations.